MediaGalleryMapper builds the image selector's contents from an untyped list of items. It should fill the selector with items typed as ItineraryListItem2, through a call that fully replaces what the selector holds. That way a wrong item type fails at compile time instead of slipping through.

Today toGallery collects everything into a mutableListOf<Any>. It adds an ItineraryAddItem first, so image i lands at position i + 1. Then it adds the mapped image models and hands the list to model.imageSelector.setItems. Because the list is typed Any, the compiler can't check that only ItineraryListItem2 entries reach the selector. The selector's API also now takes a full replacement list through replaceAll, so I'm switching to that rather than keeping setItems.

Typing the list as ItineraryListItem2 needs the image models built in mapIndexed to be ItineraryListItem2 subtypes. I still need to confirm that, or addAll won't compile. The ordering stays as it is, with the add tile first, and so does the separate selectedImage handling for the first media. Other callers of imageSelector.setItems probably need the same migration. A test should pin down that an empty media list yields only the add tile, and that image i sits at position i + 1.